CameraSupplier calls CameraActivity through the opaque methods h, k and j. Its doc comment names only those letters, so nobody can tell what the supplier returns. Make each branch say plainly what it hands back, so the code can be read and maintained.

Today the supplier switches on _ctype. Case 0 returns activity.h(), case 1 returns activity.k(), and any other value returns activity.j(). The doc comment repeats those letters and explains nothing. This is the usual trio a lazy view-model delegate needs: a factory, a store and creation extras. So I am mapping 0 to getDefaultViewModelProviderFactory, 1 to getViewModelStore and the default to getDefaultViewModelCreationExtras. I am also rewriting the comment to describe what comes back rather than which letter gets called. The h/k/j mapping is my inference, and I need to confirm it against CameraActivity before relying on it. Because invoke returns Object, the change does not affect its signature.

Around the same code, binding types are being renamed to ActivityCameraBinding, and Resource.error calls get an explicit <Any> type argument. That cleanup fits with this one. Whoever builds the supplier with 0, 1 or another value probably needs no change. A test should confirm that each _ctype value returns the same object the matching activity getter returns.